The screenshot-save action in the picture fragment still casts the flipper's current page to the old page-view class. The calendar page view is now MainBgView, so this cast must follow it. Saving the current page to the album should keep producing the image and triggering the gallery scan.

SaveScreenshotRunnable takes the current view from the fragment's mViewFlipper and casts it to CalendarPageView. It then passes that view's getRootView() into ActivityHelper.createShareCard and saves the bitmap with ViewUtils.saveBitmap. After that it requests a media scan, but only when the returned path is non-empty. The page class these flippers hold is moving to MainBgView. Several callers move with it: the wallpaper listeners, the handler callbacks, the flow listener and the album task. With the old cast left in, this runnable would either fail to compile or hit a cast error once the flipper holds MainBgView pages.

The fix is small. I swap the import and the cast to MainBgView and keep the getRootView() call, because that comes from View and does not depend on the page class. The path logic and the empty-path check stay the same. Other callers change method names, such as refreshPraiseView becoming updateZanAndComment and setData becoming bindBg, but this runnable calls none of those. A test should confirm that a screenshot of a MainBgView page saves a file and requests a scan.